The "more apps" screen fills its app list from a background thread while the list view may be reading that same list on the screen's thread. That can corrupt the list or crash it with an adapter-changed error. The fetch thread also never finishes after its one job, so every visit leaves a thread running. The install/uninstall receiver is never unregistered either, so it outlives the screen and Android reports a leaked receiver. Opening and closing the screen should leave no threads or receivers behind. The list should still show the fetched apps, or no rows when the fetch fails.

Right now getAppsFromRemote starts a thread that calls Looper.prepare, fetches apps.json, parses it, and adds each entry straight into mAppUnits unless its package is this app's own. It then sends an empty MSG_UPDATE_VIEW to moreAppsViewHandler and calls Looper.loop. MyAdapter reads mAppUnits on the activity's thread, so writes from the worker can overlap a layout pass. ListView checks that the adapter count matches what it was last told, and this overlap can produce the "content of the adapter has changed" failure or a stale row. Looper.loop never returns because nothing ever quits that looper, so each visit to the screen leaves one parked thread behind. Separately, the InstallReceiver held in receiver is registered but never unregistered, so Android reports it as leaked when the activity is destroyed.

For the list, I want the worker to touch only data it owns. It builds a local appUnits list and hands it over as the obj of the MSG_UPDATE_VIEW message. The handler runs on the thread that built the activity, so it does the mAppUnits.addAll there, right before notifyDataSetChanged. Count change and notification then happen in one step on the UI thread. I could wrap mAppUnits in synchronization instead, but every adapter read would need the same lock, and the notify has to be on the UI thread anyway. That gives no benefit over handing the list across. I could also assign the new list to the field, as AcvAppsList now does in onPostExecute. But MyAdapter probably holds or reads this field, and addAll keeps the same instance, so nothing in the adapter needs to change. The cast of msg.obj is unchecked, but only setMsgUpdateView produces this message, so it is always an ArrayList<AppUnit>.

For the thread, I keep Looper.prepare because the code run during the fetch may expect a looper. I don't want to drop it without checking connectAppsJson. I replace Looper.loop with Looper.myLooper().quit(), so run returns and the thread dies. ActivityCategories has the same pattern, and its retry path currently starts a new sync from inside the worker. That retry should move to the UI thread before its looper can be quit.

For the receiver, I add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy. I still need to confirm that receiver is registered on every path that reaches onDestroy. If it isn't, unregisterReceiver throws IllegalArgumentException. AcvAppsList and AcvAppsList2 get the same override.

On edge cases: when the fetch returns null or parsing fails, the worker still posts its empty local list. The handler adds nothing and redraws, so the screen shows no rows as before. If the activity finishes before the message arrives, the handler fills a list nobody will show, which does no harm. getAppsFromRemote should still be called only once, because addAll appends and a second fetch would duplicate rows. A test should check several things: the rows appear after a successful fetch; the list stays empty on failure; mAppUnits is only changed on the main thread; the fetch thread has ended once the message is handled; and finishing the activity produces no leaked-receiver warning.